The click-handling plumbing in the set-pay-password fragment uses field and method names that are hard to read: dollar signs, numeric suffixes and "synthetic" markers. They say nothing about what each member holds or does, and one explanatory comment points at one of these names. Anyone maintaining the cancel-button path has to work out what each piece is for. The members should get descriptive names and the comments should match them. Click behaviour must stay exactly as it is, and the same cleanup should apply to the matching "again" fragment so the two stay consistent.

Today the fragment keeps two static fields: one holds the join point static part for onViewClicked, and the other caches the SingleClick annotation. A static initializer calls a helper that builds a Factory and fills in the static part with a "method-execution" signature for onViewClicked. On each click, onViewClicked makes a JoinPoint, fetches SingleClickAspectJ.aspectOf(), and wraps this, view and the point in an OnViewClickedClosure. On the first click it looks up the annotation by reflection and caches it. Then it hands everything to aroundJoinPoint. When the aspect lets the click through, the closure's run casts the state array back and calls a static body method. That method calls jumpToNextPage if the view id is mTvCancel.

The logic is fine. The problem is naming. Identifiers like ajc$tjp_0, ajc$anno$0, ajc$preClinit and onViewClicked_aroundBody0 are unclear and do not say what they hold or do. The "synthetic" comments on them add more noise. I plan to give each member a plain name that states its role: the static part and cached annotation for onViewClicked, an init method for the join points, and a handler that does the real click work. I will also update the comment near aroundJoinPoint so it names the new handler.

I am keeping this to renames rather than reworking the flow. Some string literals depend on the public method name: getDeclaredMethod("onViewClicked", View.class) and the makeMethodSig call. If I touched onViewClicked itself, the reflective lookup would throw NoSuchMethodException and the aspect would never be reached. So onViewClicked, its @SingleClick and @OnClick annotations, the signature strings, the line number passed to makeSJP and the closure flag all stay as they are. Only the private static fields, the init method and the static body method change names.

Every reference has to move with its member. That covers the initializer, the two field reads and writes in onViewClicked, and the call inside OnViewClickedClosure.run. The body method is package-visible static final, so I should search the project for any other callers before renaming it, though probably there are none. SettingSetPayPasswordAgainFragment has the same structure, so I will apply the same names there, keeping the closure's casts in the same order of fragment, view and join point.

A test should confirm that tapping mTvCancel still reaches jumpToNextPage through the aspect. It should also check that the annotation is fetched once and reused on later clicks, and that rapid repeated taps are throttled by SingleClickAspectJ as before. It should run against both fragments, since each now depends on its renamed handler being wired into its closure.